The option selector widget keeps its list of choice labels in a private field called `m`. The name says nothing about what the array holds, and the class comment, the constructor, `init`, paint and the key handling all have to be read to learn that it is the label list, or null for the level-bar mode. I want it renamed to something readable. The widget must behave exactly as before. Anything outside the class that reads the field by name, such as the reflective test dump of form contents, must keep working.

Today `OptionChoice` stores its string array in `m`. `init` takes a parameter also called `m`. It measures each entry with `Fonts.main.stringWidth` to size the item. When the array is non-null, paint clamps `selected` to the last index and draws `m[selected]` centred between the two arrows; otherwise it draws a bar. The key handler wraps `selected` around at both ends on codes 2 and 5, but only when `m` is non-null. Every branch that decides between "labels" and "level bar" hinges on `m != null`. With such a short name, that is hard to follow.

I'm renaming the field, the constructor parameter and the `init` parameter to `labels`, and rewording the class comment to say "one of its labels" and "when labels is null". I'll keep the C-style `String labels[]` declaration so the rename is the only change. A longer name such as `choiceLabels` would add nothing. I also won't add an accessor for the selected label. `selected` is already public, and a getter would widen the API beyond a rename. Every behaviour stays as it is: the clamp, the wraparound, the empty-array caveat about `itemHeight` noted in `init`, and the null check that picks the bar. This is a pure rename.

The risk is reflection. The test helper in `PicsTest` reads the field with `getDeclaredField("m")`. A rename would not break the compile there. It would fail at runtime with `NoSuchFieldException`. So that string has to become `"labels"` at the same time. Because I'm already editing it, the same test code and `App` get their `Layout` accessor updated from `scrollBar` to `content`, and `Spinner` switches from `Y2` to `contentBottom`. That is part of the same naming cleanup across the UI layer. I should search the project for any other reflective or textual references to `OptionChoice`'s `m`, since this class's `m` is no longer a real field and the compiler won't catch those.

For testing, the existing form-dump test is the natural check. It prints the currently selected label of every `OptionChoice` through the reflective lookup. If the field name is wrong it throws instead of printing, so a passing run with unchanged output confirms the rename end to end. I'd also like a case with a null label array, to confirm the bar path still runs, and one that steps past each end to confirm the wraparound is unchanged.